Many text watchers across the app, such as the bookshelf search watcher, implement TextWatcher only to react after the text changes. Each one still carries the same two empty callbacks. This boilerplate should be gone so each watcher holds only its real logic.

SearchTextWatcher in the bookshelf package implements TextWatcher directly. Its beforeTextChanged and onTextChanged bodies are empty, and its real work is in afterTextChanged, which keeps the typed search text. The same empty pair appears in the zone search watcher, the account watchers (phone, old password, name, account, code, and the oddly named GalleryTouchListener), the SMS input watcher, the user-edit name watcher and the form EditTextWatcher. I want one shared abstract base in common.view that implements TextWatcher with empty before and on callbacks and leaves afterTextChanged abstract. I prefer that over an anonymous adapter per call site, because these are already named classes and each only needs to change its superclass.

Each watcher then extends the base, drops its own two empty methods and the TextWatcher import, and keeps its afterTextChanged override unchanged. The base class is public because its subclasses live in several packages. Behavior should not change. A test should confirm that afterTextChanged still updates the activity state, and that the other two callbacks do nothing.